The native picture-in-picture module on Android has two problems. First, when JavaScript adds listeners for several events and then removes one, every later event is silently dropped, so a subscriber still listening for exit events never hears about them. Second, asking to leave picture-in-picture does not bring the app back to full screen. Instead it pushes the task to the background and re-enters picture-in-picture. Events should keep flowing while any listener remains, and exiting should actually restore the full-screen activity.

Right now PipModule tracks listeners with one boolean, isObserving. addListener sets it to true and removeListeners sets it to false, whatever count it is given. So if JS subscribes to onEnterPip and onExitPip and then unsubscribes one of them, sendEvent drops everything. I'll replace the flag with a listenerCount. addListener increments it, and removeListeners subtracts count.toInt(). sendEvent then emits only while the count is above zero. A counter like this matches how the event emitter reports removals, because it passes a count.

The exit path is wrong in a different way. When the activity is in picture-in-picture mode, exitPictureInPicture calls moveTaskToBack(false) and then enterPictureInPictureMode again. That is the opposite of exiting. Instead I'll start the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward and takes it out of picture-in-picture. That needs an Intent import. The else branch, which resolves false when the activity is not in picture-in-picture, stays as it is. The onExitPip event and resolve(true) also stay.

The test should register both listeners and remove one before exiting, then assert that onExitPip still arrives. It should check that the next started activity is MainActivity and that the task was not moved to back. After the last listener is removed, a further enter must emit nothing. An unbalanced removeListeners could push the count below zero. The greater-than-zero check still keeps events suppressed in that case, though it is probably worth watching.